When an EntityNotFoundException has no cause, or its cause has no cause of its own, converting it through the ObjectNotFoundException method fails with a NullPointerException. The conversion should still return a usable exception that wraps the original as is.

Right now the ObjectNotFoundException method reads e.getCause().getCause().toString() with no checks. If the cause chain is shorter than two levels, that call fails before any wrapping can happen. The doc comment even says it throws in that case. The code that follows already handles a null cause string: it only parses the message when cause is non-null and contains "not found". So the simplest fix is to compute cause as null whenever e.getCause() or e.getCause().getCause() is null. That lets the existing null path wrap the exception unchanged. I don't want to catch the NullPointerException, because that would also hide real failures further down.

I also need to correct the comment to say the exception is wrapped as is. The separate issue that list[1] goes out of bounds when the message has no "key" stays as it is and is not part of this work. Tests should cover a null cause, a one-level cause, and a two-level cause containing "not found".